TPattern's public methods (setHandle, set0Handle, draw) don't follow the naming convention the rest of the codebase uses, where other classes already call methods like p_SetHandle and p_FindPattern. Callers in other files are being switched to the convention, so TPattern's methods need matching names. Until they match, those callers won't compile.

Right now TPattern exposes setHandle(px, py), which sets hx and hy to half the width and height plus the shift. It also has set0Handle, which calls setHandle(0, 0), and draw(ax, ay), which sets the texture image handle and calls g_DrawImageRect2. The draw body already uses the prefixed convention, for example tex.img.p_SetHandle. The particle code and the shop code are moving to p_Draw, p_Set0Handle and p_FindPattern, so TPattern has to provide p_Draw and p_Set0Handle.

There is already a p_SetHandle on the image class, and set0Handle calls the two-argument handle setter internally. So I'll name the two-argument version p_SetHandle2, p_Set0Handle calls that, and the doc comment mentions the new name. Draw becomes p_Draw. The behaviour stays exactly the same; only the names change. I still need to look over every other caller of the old names across the project. A test should check that p_SetHandle2(0, 0) gives hx = width/2 and hy = height/2, and that p_Set0Handle matches it.